Stopping the chat socket client does not end all of its work: its background work can keep running after the client is told to stop. Once the chats screen has connected and the client is stopped, nothing it started should still be running, so no stale reconnects or listeners linger.

The client lives at AppDelegate.instance.socketService and serves as a coroutine scope, since kotlinx's isActive applies to it. Its stop() probably closes the connection but leaves the scope's job running. Any reconnect loop or collector launched in that scope would then outlive the stop. I would rather cancel the client's whole scope inside stop() than cancel the individual jobs I know of, because cancelling jobs one by one misses whatever gets launched later. Cancelling twice does no harm. I still need to check how the app gets a client after a stop. If it reuses this instance, a cancelled scope could not launch anything new, so it should create a fresh one.

The test opens the main screen, goes to chats and waits until chatsState reads "Connected", so the client is really running. It then calls stop() and asserts that the client is no longer active. No idling is needed before the assertion, because cancelling marks the job cancelled at once.